When a user reports someone and takes a photo with the camera, the photo is lost if the report screen is destroyed and recreated while the camera app is open. This often happens on low-memory devices. The captured photo should still be attached after the user returns, so the report can be submitted with it.

InformActivity keeps the camera target in a `captureFile` field. It probably sets this field just before launching ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file, and reads it back when the result arrives. If the system destroys the activity while the camera runs, the new instance starts with `captureFile` null. The result handler then has no path, even though the camera wrote the image to disk. I still need to check what the handler does with a null field.

The simplest fix is to write the absolute path into the saved-state Bundle in onSaveInstanceState, skipping this when there is no file. Then onCreate rebuilds the File from that string when it is present. I restore it before initViews so everything later sees the field already set. A null Bundle and a Bundle saved without the key both leave the field untouched. The test should go through the whole flow: open the camera from the add-photo dialog, put a real image at the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK with null data, type text, submit, and expect the "上传成功" toast.